The Lightning power ignores its cooldown. Whether it triggers on hitting an entity, on being damaged, on the wielder dying, on an arrow landing or on the direct lightning use, it strikes every time, even when the item is still cooling down. The cooldown also seems to be read from the wrong one of the power's stored arguments. Lightning should honour the cooldown set when the power was added and skip the strike until it expires, matching how other powers behave. Otherwise a lightning item can be spammed far beyond what the item's creator intended.

Each Lightning entry point (powerEffectDamage, powerEffectDamaged, powerEffectKilled, powerEffectArrowLand and lightning) calls hasCooldown and then does nothing with the answer, because the if has an empty body. The strike always follows. The check probably still records or reports the cooldown as a side effect, but it never stops the effect. Each call also passes 0 as the position in powerArray.getArray() to read the cooldown from. I believe the cooldown for this power is stored at position 1, so position 0 probably holds a different argument and gives a wrong or meaningless value. I still need to confirm that against how Lightning's arguments are parsed and stored when the power is added.

The fix is to return early when hasCooldown reports an active cooldown, and to read from position 1 in all five places. I could wrap each strike in an else block instead, but an early return keeps the existing layout. It also covers lightning(), where the target lookup and its null check come after the cooldown check, so no target search happens while on cooldown. I'm keeping hasCooldown's own behaviour unchanged and only fixing how Lightning calls it.

A test should add a lightning power with a cooldown to an item and trigger it twice in quick succession. The first trigger should strike and the second should not. After the cooldown has passed, a trigger should strike again. I would cover at least the damage path and the direct use path. The test should also check that a power added without a cooldown argument still works. I should look at how hasCooldown handles a missing index, to make sure reading position 1 does not break short argument arrays.